The account lookup request task refers to the shared request settings and to the login screen's helper methods by names that differ from the ones the other request tasks are moving to. The login helpers are called through unclear names that hide what they do. This mismatch makes the request tasks hard to read and keep in step, and it will break the build once the shared names are settled. The account lookup task should use the same names as the login, sign-in and store request tasks, with no change in what it sends or how it reports errors.

Right now the task builds its post URL from `XmlRequestBuilder.serviceUrl`. It picks the certificate-aware client from `AppUtils.createHttpClient` unless the action is "getappconfig" or `secureClientMode` is "0". It sends the `apploadid` header from `XmlRequestBuilder.apploadId` for every action except "appload". After a successful parse it calls `ActivityLoginMain.access$3200()`. Every failure path calls `ActivityLoginMain.access$3400(...)` with either the server-down message or the session-timed-out message. This includes the server-error branch, the network exception, the outer exception and the "networkerror" result in the post-execute handling. The numbered access names are unclear and say nothing about what they do.

The problem is naming, not behaviour. The sibling tasks are being moved onto one vocabulary. `LoginTask` gets the same edits. `SignInRequestTask` and `StoreRequestTask` are moving from `Globals` to `XmlRequestBuilder.baseUrl`, `certificateRequired`, `appLoadId`, `config` and `document`. So this task should read `baseUrl`, `certificateRequired` and `appLoadId`. It should call the login helpers by descriptive names: `getResponseStatus` after parsing and `showSevereError` for failures.

I'm only renaming references and keeping every branch, condition, header name and message resource as it is. I'm not using this moment to pull the duplicated request code in these tasks into one shared helper. That would be a larger behavioural refactor, and it is easier to review once the names agree.

Other code still needs a look. `XmlRequestBuilder` must actually declare `baseUrl`, `certificateRequired` and `appLoadId`, and no reader of the old field names can remain. `ActivityLoginMain` must expose `getResponseStatus` and `showSevereError` with the same signatures and package visibility that the old calls used. Any other callers of the old helper names need the same update.

A test should pin down that the post still goes to the base URL plus the action. A "0" certificate setting, or the "getappconfig" action, should still give a plain `DefaultHttpClient`. The `apploadid` header should still be omitted only for "appload". A "Session Timeout" exception should still surface the timed-out message, and other failures the server-down message. On a "networkerror" result, the severe error should still be shown before the generic alert.